The loaders that read songs, artists and playlists from the media store each name their cursor differently. Some call it `c`, others `query`, and there are stray names like `Info` or a constructor parameter `i`. That makes these nearly identical classes harder to read side by side and harder to review together. In the local song loader, for example, a one-letter `c` is threaded through the query, the column lookups, the row loop and two close paths. I'd like the names to be descriptive and consistent across the loaders, with no change to what any loader returns or when its cursor is closed.

In `LocalSongLoader.loadInBackground` I have a cursor named `c`. It is declared as null before the try block and assigned from the content resolver query against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It is used to look up nine column indices, then walked in a do/while over `moveToNext`. Each row's values go into a `SongInfo`, unless the file path is null or the file no longer exists. After the loop, a null cursor returns an empty list. Otherwise the cursor is closed and the list returned. The catch on `Throwable` prints the stack trace and closes the cursor if it is non-null. Nothing is wrong with this behaviour. The problem is only that `c` says nothing and that the sibling loaders disagree on what to call the same thing.

I'm renaming `c` to `cursor` everywhere it appears in this method, and doing the same in `PlaylistSongLoader`, `ArtistLoader` and `SongLoader`, where the variable is `c` or `query`. `cursor` matches the declared type and reads naturally in calls like `cursor.getColumnIndex` and `cursor.close()`. `query` is the worst of the existing names, because it repeats the name of the resolver method it came from. I'm not adding a try-with-resources or a finally block here, even though the duplicated close calls suggest one. That would change the control flow, and this pass should stay a pure rename that is easy to verify.

The edge cases are about making sure the rename is complete and doesn't capture anything. The declaration sits outside the try, so the catch block must refer to the same renamed variable. I need to check that no other local or field named `cursor` is already in scope in these methods. If one were, the rename would shadow it or fail to compile. The do/while `continue` for missing files jumps to the `moveToNext` condition, and that condition also has to use the new name. None of the string arguments to `StringCrypt.decrypt` change.

In the other loaders the same rename applies, along with a few adjacent tidy-ups:
- `PlaylistSongLoader`: the list becomes `songs`, and the redundant local copy of `playlistId` goes away, since the field is read directly.
- `ArtistLoader`: the magic `0` compared against `checkSelfPermission` becomes `PackageManager.PERMISSION_GRANTED`, which needs an import. The always-null `list` local is replaced by returning `null` directly.
- `SongLoader`: the constructor parameter `i` becomes `type`.

Each of these keeps the same values flowing through. The remaining loaders probably need the same look.

Since behaviour must not move, a test would pin down the outputs rather than the names:
- The local song loader returns an empty list when the query yields a null cursor.
- It skips rows whose file path is null or points to a missing file.
- It populates `SongInfo` entries for existing files.
- It closes the cursor on both the success path and the exception path.

Similar checks for the artist and playlist loaders would confirm that the permission-denied path still returns null and that the collected rows are unchanged.